Clean up redundant alias methods that only forward to another method. MessageDialog has hideCancelButton and setButtonListener, which just call showSingleButton and setListener. StoragePaths has getMusicCacheDir, which just returns getBgMusicDir. These aliases make the APIs confusing. Callers such as the background-music screen should use the real methods directly, and the aliases should go away.

In BgMusicFragment, building a CachedSource for an online track (mType == 0) passes StoragePaths.getInstance().getMusicCacheDir() as the cache directory. That happens in two places: when a paused track is replayed by hand, and when playback switches to another track. getMusicCacheDir only returns getBgMusicDir, so calling getBgMusicDir directly keeps the same folder and changes no behaviour. The delete-confirm dialog has the same kind of detour. hideCancelButton only calls showSingleButton, and setButtonListener only calls setListener. Since setButtonListener hands its ButtonListener straight to setListener, passing DeleteConfirmListener to setListener should compile as it does today.

I'm removing the wrappers rather than keeping them as deprecated. They add nothing, and keeping two names for one action invites confusion. Once they are deleted, every other caller of getMusicCacheDir, hideCancelButton or setButtonListener elsewhere in the project still needs a look and a switch, or the build breaks. A test or manual check should confirm two things. Online bg music still caches under the bgmusic directory. The "知道了" dialog still shows one button that fires the delete confirmation.